The split-bill group detail screen is still written against the old screen base class hooks and the old shared top-bar, button and loader components. Those have been renamed across the app, and other screens such as the PriviRia vacancies screen and the split-bill list are already moving over. This screen needs to follow so it keeps building against the shared UI layer. Nothing a user sees should change: a one-line ellipsized title, back and info buttons, a top bar without a shadow, a destructive "leave group" footer button, and the loading overlay.

Today the view overrides `TopBar`, `Footer` and `BoxScope.Overlays` from `BaseTabbedScreenView`. `TopBar` builds `ZMTopAppBarAndStatusBar` with a one-line ellipsized title, `TopBarButtons.backButton` and `TopBarButtons.infoButton`, and passes `elevated = false`. `Footer` draws a `ZMButton` with `ZMButtonDefaults.destructiveButtonColors()` and `Modifier.footerPadding()`. `Overlays` calls `animatedLoaderOverlay(loadingOverlay)`. The base class hooks and the shared components are being renamed, so these overrides and imports will no longer line up.

I'm mapping each piece one to one rather than adding local wrappers or aliases that keep the old names alive. The other tabbed screen already shows the pattern. `TopBar` becomes `renderBody`, `Footer` becomes `renderFooter`, and `Overlays` becomes `renderOverlays`. The top bar becomes `topAppBarAndStatusBarWithPartShadow`, with `title` moving to `body` and `actions` moving to `topBarContent`. The buttons become `NavigationBackButton` and `NavigationInfoButton`, and the loader becomes `AnimatedLoaderOverlay`. List screens use the plain `topAppBarAndStatusBar`, but the tabbed screens use the part-shadow variant, so I follow that. The old `elevated = false` translates to `shadowAlpha = 0f`, which should keep the bar flat.

Two spots need a closer look. First, the top bar now lives in an override called `renderBody`. I should check in the base class that `renderBody` is really drawn where the top bar used to sit, above the tabs. Second, `Modifier.footerButton()` comes from `app.compose.extensions` and stands in for `footerPadding()`. I should confirm it gives the same insets. The callbacks, the destructive colours, `ButtonComposables.buttonContent` and the `loadingOverlay` flag stay as they are. A UI test should check that a long title stays on one line, that the back and info buttons call `onBackButtonClicked` and `onTermsLinkClicked`, that the leave button calls `onLeaveGroupClicked`, and that the loader appears only while `loadingOverlay` is true.